On the numpad, entering 5 / 0 and pressing Enter shows the result of the division. Pressing Enter a second time must not accept that result as a quantity. The Normal move pick screen should refuse it with a warning, leave the numpad open and leave stock at A-01-01 unchanged.

The numpad does calculator arithmetic. The first Enter evaluates the expression and shows the result. The second Enter submits the displayed value as the quantity. For a division by zero the displayed value is not a usable number, so the second Enter must be rejected and must not reach the move logic. The Bulk pick and Stock take screens get the same check in tests, so this is shared numpad behaviour. I probably need to look at where the numpad turns its display into a quantity and make sure it fails closed there, not only in one activity.

For Normal move, the test should drive the real flow: pick, scan location A-01-01, scan item 8880001000011, then press 5, ÷, 0, Enter, Enter. It should assert three things. The warning shown is a Dialog_box_Warning. The numpad stays VISIBLE so the user can correct the entry. The quantity for A-01-01 / ITM-100 is still 50, so nothing moved.